WebContainerActivity no longer fits the SDK's reworked logger and view bridge: it still uses the old tagging call and the old created/finished notifications. It should log under its own tag and tell the bridge when it opens and when it really finishes. That way the web view controller can fire close callbacks and notify listeners.

Right now the activity gets its logger through `attach(this)`. In `onCreate` it reports itself with `markActivityCreated(getClass())`. In `onDestroy` it calls `markActivityFinished(this)`, but only when `isFinishing()` is true. The Logger now has one tagging method, `withTag(Object)`: a String is used as the tag and any other object gives its simple class name, both under "Obrorio:". The bridge's controller now takes both notifications as `open` overloads. The `Class` form means created. The `Activity` form means finishing: the controller reads the "vic" extra, removes and calls the pending callback, and notifies its listeners. I'll switch the activity to these calls instead of keeping the old names as aliases, so there is only one way to do each thing.

The overloads share a name, so I'm relying on static types. `getClass()` is a `Class` and picks the created path. `this` is an `Activity` and picks the finished path. The `isFinishing()` guard has to stay so that a configuration change doesn't count as a close. Note that `log("onCreate")` prints at DEBUG, so it is dropped at the default INFO level. A test should check three things: creation reaches `open(Class)`, a real finish reaches `open(Activity)` once, and a rotation reaches neither.